The category goods list callback cannot take a missing list. A successful response whose result or list is absent has no valid way to reach the view. It should deliver a possibly-null list of the normal Kotlin list type, like the other goods contracts, so empty server results no longer risk a crash.

Today the contract imports java.util.List, so onGetGoodsDataSuccess takes Java's list type rather than Kotlin's, and the parameter is non-null. A presenter that reads the list through a safe call (result?.resultList, as the new Taobao presenter does) produces a nullable value. To satisfy this signature it would have to force-unwrap, which throws when the server omits the result, or substitute a value itself. I am dropping the java.util.List import so List resolves to the Kotlin type, and making resultList nullable. I keep the HashMap import. I prefer null over having presenters pass emptyList(): it matches the other contracts changing alongside, and the view keeps the decision about what "no data" looks like.

Every View implementation of this contract has to update its override signature. Each one also has to handle null, probably with orEmpty, while still honouring isShowLoading. A test should check two things. First, a successful response with a null result reaches the view as null without a crash. Second, isShowLoading is passed back unchanged together with the list it applies to.